The view setup in UserShareActivity and several other activities still casts every findViewById result explicitly. Those casts are redundant noise, and they make the code inconsistent with modern Android style. Each lookup should simply assign to its typed field, with identical behaviour.

In UserShareActivity.initView I look up tvKai, tvYao, rlCount, tvUserCount and tvOrderCount, and each result is cast to TextView or RelativeLayout before it is assigned. The casts are probably left over from before findViewById was generic. With the generic form, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the casts and keep the ids, field names, order and the setData() call exactly as they are. Only the code changes. At runtime a wrong view type still fails with a ClassCastException at assignment, as before.

The same cleanup belongs in the sibling activities, such as UserOrderDetailActivity, UserQuestionActivity, UserPicActivity and CommentListActivity. Other screens probably need it too, so they still need a look. The one thing to confirm is that the compile SDK provides the generic findViewById. No new behaviour needs a test. A build plus a quick smoke launch of the screen is enough to show the views still bind.